Every place that walks an integer range has to cast the result of `iterator()` to `IntIterator` before it can call `nextInt()`. That includes the hand layout's animation and arrangement code and the deal-setup screen. The casts add noise. They also hide the fact that a range should give back a primitive int iterator by its type. If the iterator type ever drifted, they would fail at runtime instead of at compile time. I want range iteration to read cleanly, with no casts, while each loop keeps visiting the same indices in the same order.

Today each loop in `HandLayout` builds an `IntRange` with `RangeUtil.range(0, getChildCount())`, takes `Lists.indices(list)`, or walks `orderIndices`. It calls `iterator()` and immediately casts the result to `IntIterator`. It then loops on `hasMore` and pulls values with `nextInt()`. These loops do several jobs: they check whether any child still has a view animation, they collect `CardView` children, they collect card rects while animating, they walk `orderIndices`, and in `interpolateCards` they walk the list indices. `SetupDealActivity` does the same cast when it deals four hands. The cast is only needed because the declared return type of `iterator()` is wider than what the range actually hands out.

The proper fix is at the source. The range type's `iterator()` should declare `IntIterator` as its covariant return type, and every caller should then drop its cast. That change to the range class lives in other files I still need to confirm. I also need to check that whatever `Lists.indices` returns exposes the same narrowed iterator type; it is probably an `IntRange`. I could instead add a separate helper method that returns `IntIterator` and leave `iterator()` alone. That would add a second way to do the same thing, though, and every existing call site would still compile with the old cast pattern. Narrowing `iterator()` itself lets the compiler flag any call site that still assumes the wide type.

Behaviour should not change. The casts were checked casts that always succeeded, so removing them only removes a runtime check that can no longer fail. The guard `!(childRange instanceof Collection) || !((Collection) childRange).isEmpty()` stays as it is. The early return when `orderIndices` is an empty `Collection` also stays. Empty ranges, for example when `getChildCount()` is zero, still yield an iterator that ends at once. One oddity to keep in mind: `HandLayout` reads `hasMore` as a field, while `SetupDealActivity` calls `hasNext()`. The iterator type probably offers both. I should make sure nothing in that surface changes while I touch the return type.

I also need to search the project for any other `(IntIterator)` casts on range or indices iterators and remove them too. For tests, the main guarantee is that everything compiles without the casts. Beyond that, a small test should pin down that iterating `RangeUtil.range(0, n)` and `Lists.indices(list)` through the new declared type yields each index once, in ascending order, and yields nothing when the range is empty. It is also worth checking that dealing still produces four hands in index order.